Closing the lucky turntable page leaves its reward and gift-progress callbacks attached to the turntable service's static events. Each time the page is opened and closed, another stale listener piles up. These listeners keep dead pages alive and run against them on later claims. Once a page is disposed, it should stop listening, so the listener counts on those events return to what they were before it opened.

Right now the constructor subscribes to LuckyTurntableService.afterClaimRewards with this::playClaimParticles and to afterClaimGift with progressBar::updateProgress. Both are static MulticastVoidListener events. dispose only clears disposeListener and calls super.dispose, so nothing ever unsubscribes. Every opened page stays referenced by the service, and a later claim fires particles and progress updates on pages that are no longer on screen. The fix is to remove both listeners in dispose. I can't clear these events outright. That is the approach the code already uses for disposeListener, and the comment there admits it wipes callbacks from other instances. Doing the same here could break other subscribers to the service events.

Removal probably matches by reference. A fresh method reference like this::playClaimParticles is a new object each time it is evaluated, so writing it again in dispose would likely remove nothing. That means I keep each listener in a final VoidListener field. The particles one can be initialised at declaration. The gift one needs progressBar, which is only assigned in the constructor, so I assign it there at the point of subscription. A test should open the page, spin, claim the gift, close the page through its badge and check that the page has no parent. It should then assert that afterClaimRewards.size() and afterClaimGift.size() equal the counts recorded before opening.